The remote-control screens fill the rename dialog's text field from the title view through a call to `androidx.room.j_2.r`. Its name says nothing about what it does, and it lives in an unrelated package. Every remote activity should use one clearly named shared helper for this instead.

In RemoteDActivity, two click paths prefill the rename field before showing myRenameDialog: the rename icon (ivRename) and the rename button in the response dialog (tvDialogRename). Both call androidx.room.j_2.r with mDataBinding.p and etDialogRename, using the fully qualified name. The other remote activities (Jqr, Jdh, Fs, Dvd, Yx, Jhq, Ds, Tyy) do the same thing, some through an import of j_2. The name is unclear and the package is misleading, which makes this shared behaviour hard to find and reason about.

I'm routing every call site through RenameDialogHelper.fillFromTitle with the same title view and EditText. Call order and dialog handling stay as they are. Where an activity imports j_2, the import has to go. I still need to check that the helper's behaviour matches j_2.r, for example whether it selects the text or moves the cursor. A test should pin down that the field ends up holding the current title text, including when that title is empty.